The timestamp local used for `sqlite_modified_date` is named `currentDate11`. The name hides that it holds a full date and time, and it suggests a numbered series of variables. I want it given a clear name here in the company-admin role insert and across the other activities that build the same value.

In the company-admin branch of `AdminMyProfle`, I format `Calendar.getInstance().getTime()` with the pattern "yyyy-MM-dd HH:mm:ss" and store the result in `currentDate11`. I then put it into `cv1` as `sqlite_modified_date` before calling `offlinedb.insertIntotbl_roleinfo`. The value carries both a date and a time, so `currentDate11` misleads readers. The trailing "11" has no clear meaning. The same variable name appears in many activities that write `sqlite_modified_date`, so I rename it everywhere to `currentDateTime`.

This is a pure rename of a local variable. The format pattern, the calendar read, the column key and the insert call all stay as they are. The only risk is missing a use of the old name, and that would show up as a compile error. A test only needs to confirm that the role-info row still gets a "yyyy-MM-dd HH:mm:ss" value in `sqlite_modified_date`.